The easter egg bottom sheet breaks when Android recreates it, for example after a screen rotation. The fragment manager rebuilds it without the callback the caller passed in. After recreation the sheet should not crash or show a button that does nothing. It should close quietly.

Right now EasterEggBottomSheet takes a required `() -> Unit` through its constructor. In onViewCreated it wires the dialog button so that a click invokes that callback and then dismisses the sheet. The fragment manager restores fragments after a configuration change by calling a no-argument constructor, and this class doesn't have one. So restoration probably fails, and even if it didn't, the lambda from the original caller isn't saved anywhere.

I'll make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. The click handler then uses a safe call. In onCreate, after setStyle, a null callback means the sheet was rebuilt by the system, so I dismiss it. The other choices are moving the callback into a shared ViewModel or a fragment result listener. Both are more invasive, and closing the sheet is acceptable for an easter egg.

A test should rotate the device while the sheet is open and confirm it goes away without crashing. It should also confirm that a normally created sheet still runs the callback before dismissing.